LoginErrorView, like a few other views in the app, calls setVisibility with the bare numbers 0 and 8. Readers have to remember that these mean VISIBLE and GONE. The calls should say which state they mean, and the fade animation's behaviour must stay the same.

In LoginErrorView's swap animation, showView is made visible before its delayed 700 ms fade-in, and hiddenView is hidden in onAnimationEnd of the fade-out. Both calls pass raw ints, 0 and 8. In Android's View these are the values of VISIBLE and GONE. It works, but the meaning is hidden, and a misread 8 could be taken for INVISIBLE. The fix is to use the named View constants. Those are the same compile-time ints, so behaviour cannot change. The animating flag, the delays and the alpha handling stay as they are. I'm not touching the comment saying animating clears when the fade-out ends while the fade-in is still running. That is a separate concern.

The same magic numbers appear in SproutAutoDebitView and HomeAdapter, so I'm cleaning them up together. In HomeAdapter there is a comment explaining that 0 is VISIBLE and 8 is GONE, and it becomes redundant. I need to make sure each file imports android.view.View, or can already reach View by that name. There is no behaviour to test beyond confirming the files still compile and the fade swap looks the same.